The login options screen no longer builds against the reorganised app code. Its click listeners, config and text helpers now live in other packages, and several members it uses have different names or forms. The buttons also need to reach the right handlers. The phone, Google and "generate URL without login" buttons should each trigger their intended action. The listeners that drive those actions must be able to read and set the fragment's sign-in state. The screen should build again and behave as before: the Google sign-in flow, the FCM token lookup and the "Google login failed!" toast stay unchanged.

LoginFragment still imports DismissClickListener from app.listener, AppConfig from app.preferences, and two helpers, GenerateUrlClickListener and StringUtils2. It reads AppConfig.getInstance().sharedPreferences, treats DeviceUtils.androidVersion and deviceName as properties, and calls OpenInAppApplication.getContext(). In the current layout, DismissClickListener sits in app.clicks and AppConfig in app.config. The other screens I am moving, the analytics and overall stats activities, already import from those places. So the fix is mostly to bring this fragment in line with where things now live.

The bigger change is the wiring in the click setup. Each listener takes the fragment and an integer that picks the action. The phone button should go through LinkClickListener with 3. The Google sign-in row should go through app.ui.clicks.ActionClickListener with 2. The "generate URL without login" text should use ActionClickListener from app.clicks with 5, which replaces the separate GenerateUrlClickListener. Two classes are named ActionClickListener, so the Google row needs the fully qualified name while the imported one stays for the other button. The overall stats activity mixes the two the same way. I still need to check that each listener's switch handles that exact code for this fragment. Otherwise a button would silently do nothing or run the wrong branch.

Those listeners probably reach back into the fragment for url, link, otpFragment, navigator, RC_SIGN_IN and googleSignInClient. At the moment all of these are private. I could add getters or pass the values into each listener, but the listeners are likely Java and treat the fragment as a plain field holder. So I am exposing the fields with @JvmField so they read as ordinary fields from Java. googleSignInClient is lateinit, which already exposes its backing field, so it only loses the private modifier. binding and viewModel stay private because nothing outside needs them.

The smaller renames follow the same idea. The app-wide prefs are reached through `preferences`, and the application context through `appContext`. DeviceUtils exposes getAndroidVersion() and getDeviceName() as methods, so I call them directly. StringUtils2 disappears: the guard on the literal "Google login failed!" becomes the Kotlin String.isEmpty. That literal is never empty, so the condition still reduces to TextUtils.isEmpty(errorMessage). The toast appears only for a null or empty message, as the comment says, and I am not changing that behaviour here.

Edge cases are few. The FCM token still falls back to "" when nothing is stored. handleGoogleAccount still calls showGoogleLoginError(null) and returns when account.d is empty, and it still asserts the account is non-null with !!. RC_SIGN_IN stays 12, so onActivityResult keeps matching the same request code. I need to check the rest of the file and the listener classes for any other use of the old package names, as well as the removed GenerateUrlClickListener, so nothing still points at it.

A test should click each of the three sign-in buttons and check that the matching action runs: phone leads to the OTP path, Google launches the sign-in intent with request code 12, and the "without login" option generates the URL. It should also confirm that showGoogleLoginError shows the toast for null and "" but not for a real message. Finally, it should check that the FCM token comes from the shared preferences with an empty default.